Our composable and callback lambda classes extend a project-local base class, lambdas.LambdaBase, instead of the standard Kotlin lambda base that Function-typed lambdas normally use. ComposeSectionWrapper and its siblings should share that standard superclass. Then they behave like ordinary Kotlin lambdas and the local base is no longer needed.

Right now ComposeSectionWrapper extends lambdas.LambdaBase and implements Function2. It carries a variant, a content object and an isEnabled flag, and render casts content according to variant. The superclass is the only thing I want to change. kotlin.jvm.internal.Lambda is the standard base for Kotlin lambdas and takes the arity in its constructor. The local base probably does the same, because siblings such as IconContentLambda and NoOpBooleanHandler pass an arity of 2 to super. So swapping the import and the extends clause should be enough. The fields, the constructors and the variant dispatch all stay as they are.

This is a sweep across many classes, including T1_2, T3_2, HeaderFilter and UrlBuilderLambda, and some of them spell out the fully qualified name. I still need to check that no caller depends on LambdaBase as a type, through instanceof or a declared parameter, before the local class can go. A test should confirm that each class is still a Function2 and that getArity reports 2.